The referral visit view model exposes its filter state as raw, untyped LiveData. Every observer or reader therefore has to cast the values it gets. The filter-related LiveData should declare the type it carries, so that misuse shows up at compile time rather than as a runtime cast failure.

In ReferralVisitViewModel, allowFilter and selectedFilter are declared as raw MutableLiveData, and getAllowFilter and getSelectedFilter return the raw type. Callers get Object back from getValue and cast it themselves, and the compiler never checks what gets posted into them. From the names and usage, allowFilter probably carries a Boolean and selectedFilter an ItemFilter. I'll parameterize both fields and their getters to match, using the diamond on construction. The sibling view models (FollowupViewModel, ReportInterpretationViewModel and others) are being typed the same way, so this keeps them consistent.

I'm leaving departmentList raw for now, because its element type still needs checking. Typing these fields can break callers that post other types or rely on raw-type casts, so every setValue, postValue and observe site still needs a look. Any existing casts there become redundant and can go. A test should confirm that a posted ItemFilter comes back from getSelectedFilter without a cast, and that allowFilter holds a Boolean.